The loader list screen's view model no longer builds against the current library code. It still refers to the app module's resources, to a theme-colour helper name that has changed, to a preference property spelled differently from the settings class, and to setting-key constants that don't exist under those names. The list activity calls view-model members by names the view model doesn't expose. Bring the view model and its callers back in line with the library so the loader list compiles and keeps its behaviour: the list view style and preview background are read, applied and saved as before.

The view model sits in the library's loader package, yet it imports R from org.lansaza.app.loader. That makes library code depend on an app module. It also calls getColorFromAttr for the window background and reads prefs.previewBgStyle. The settings data class names that field previewBGStyle, so the read doesn't match. When saving, it uses LIST_VIEW_STYLE_KEY and PREVIEW_BG_STYLE_KEY. The settings companion exposes listViewStyleKey and previewBgStyleKey instead, and those keys are now built with stringPreferencesKey rather than the older preferencesKey. The cause is drift between this file and the library's renamed API, not a change in what the screen does.

I'll use the names that already exist rather than adding aliases for the old ones. Aliases would keep two spellings of each key and property alive. I'll switch to the library's own R. The colour resources used for the portrait borders, k_white_a1 and k_black_a1, probably live in the library, but I still need to confirm that. I'll replace getColorFromAttr with getThemeColor, and I need to check that this extension exists in the lib extensions package with the same meaning: it should resolve a theme attribute to a colour int. The stored values stay the enum's toString() text under the same "list_view_style" and "preview_bg_style" keys, so existing user settings should carry over.

The activity needs matching updates. Its toggle calls setListViewStyle, which keeps the rule that a missing style counts as NORMAL so the first toggle switches to COMPACT. The background picker reads bgStyle, falling back to SYSTEM_BACKGROUND. A test should check that a saved style round-trips through the renamed keys, and that the LiveData values reflect prefs.previewBGStyle after the flow emits.